The voice-card edit screen ("我的语音卡") opens and shows "点击录制声音", but nothing checks that the passage the user is asked to read actually comes from the backend. Nothing checks that it sits inside the window, or that the song tied to that passage is shown beside it. The screen should show one of the backend's passages fully on screen, together with that passage's song. Without this, the user may have nothing to read, or the wrong song, before recording.

Today the screen test only asserts that the top fragment is a KuqunVoiceCardFragment and that the title and the record prompt exist somewhere in the decor view. It never looks at the passage text view (R.id.af1). So an empty passage, a placeholder, or one laid out below the visible area would all pass. The publish flow also drives its three taps through HostScreens.tap. That probably just invokes the click directly, so it would not notice when a view is covered or off-screen.

The backend fake probably serves more than one passage, and which one the fragment picks is not fixed. I will accept either "今晚的月色和歌声都很温柔" or "把最好的声音留给你", remember which one appeared, and require the matching song label, "月色-歌手乙" or "留声-歌手甲". That pins the passage-to-song pairing, not just that some text is there. For placement I use getGlobalVisibleRect and require its bottom to be at most the decor height, so a passage pushed past the window fails. Failure messages dump HostScreens.visibleTexts so a miss shows what was on screen.

For the publish test I switch the taps to HostScreens.touch. It probably dispatches a real touch at the view's location, so record, stop and publish are tested the way a finger would hit them. The fragment and the fake backend likely also need work so passages and songs load and lay out correctly. The helper in HostScreens needs checking too.